The copyright company test only checks the tab counts and the software copyright list. It never checks what the works copyright tab shows when it has zero entries. We want the test to confirm that this empty tab shows its "no copyright data" placeholder, so a blank or broken empty state gets caught.

Right now the test asserts that the tab labels read "软件著作权(1)" and "作品著作权(0)". It also checks that the pager under search_copy_right_vp contains the software record "图像识别平台V2.0" with its registration number. After that it goes straight on to clicking the first row of the app list. The works tab, which the header says has zero items, has no assertion at all. If its empty-state view broke or stopped rendering, the test would still pass.

I'll add one assertion right after the list check. It gathers the texts under fragment_copy_opus_ll with the existing texts helper and expects "暂无版权数据". This reuses the same text-collection approach the test already uses, so nothing else needs to change. It probably depends on that container being inflated at this point, even though it isn't the selected tab. I still need to confirm that the fixture returns an empty works list.